On the pay screen, when the product has a threshold deduction and the user also turns on the red packet, the payable amount ignores the product deduction. Only the red packet is taken off the raw input. The shown payable amount should subtract the product deduction, then the red packet, then any coupon, so customers see and pay the right total.

In the branch where inputMoney meets productBean.min_amount, realMoney starts as the trimmed input. The product deduction is then taken off realMoney when inputMoney reaches deduction.threshold. But when getIsUseRed() is true, realMoney is rebuilt as inputMoney minus redPackage. That throws away the deduction just applied. The coupon step afterwards works off whatever realMoney holds, so it compounds correctly. The red-packet line is the one that doesn't chain. The fix is to subtract redPackage from Double.parseDouble(realMoney), the same way the deduction line works. That keeps the string round-trip style the method already uses instead of bringing in a separate numeric accumulator. The existing comment describes the red packet as recomputing from the input, so it needs rewording to say each step takes off the running amount.

The thresholds for the deduction and the coupon are still compared against inputMoney, not the reduced amount, and I leave that alone. A test should pin the case of input 1000 with a deduction and a red packet together, expecting both subtracted. It should also check that the no-red-packet coupon case still gives "980.0".